In the group-buy collage list, the crossed-out original prices (the spell price shown as "¥…") render with a strike-through, but applying it wipes out every other flag on the TextView's paint. On many devices this drops anti-aliasing and similar defaults, so the old-price text looks jagged or visually different from the text around it. The strike-through should be kept while all other existing paint settings stay untouched, for every status the row can show, so that the old price looks consistent with the rest of the list item.

Right now the adapter decorates three views, oldPriceLlView, oldPrice1View and oldPriceView, at several points in getView: once in the first status branch, again in the later branch, and once for oldPriceView after the image load, which runs for every status. Each spot calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever flags the TextView's paint already carried are lost and only the strike-through remains. The existing comment even notes that setFlags replaces rather than adds. That reset is the cause of the degraded old-price rendering.

The fix is to OR the strike-through bit into the current flags: read getPaint().getFlags(), combine it with Paint.STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. I could instead set paintFlags on the TextView itself, which also invalidates the view. But every site here already goes through getPaint(), so keeping that call pattern and only changing the value passed keeps the edit small and uniform. The stale comment about replacing flags should become a note that the flag is added to the existing ones.

All four call sites need the same treatment, because any one left alone would still strip flags for that view. Since the adapter recycles holders, the same paint gets the flag applied repeatedly. OR-ing is idempotent, so repeated binds no longer accumulate changes or keep resetting the paint. Nothing in this adapter ever clears the strike-through, so a recycled view keeps it across statuses, which matches how it already behaves. oldPriceView still receives the flag and its text even when an earlier branch has hidden it. That is harmless and I leave the flow as it is. No other file should need to change.

A test, or a manual check in an instrumented run, should confirm two things after binding a row for each status: the paint flags of each of the three price views include STRIKE_THRU_TEXT_FLAG, and the flags that were on the paint before binding, such as anti-alias, are still set. It should also bind the same holder twice and check that the flags stay the same.